In the time picker dialog, the state flag that switches between the clock picker and the keyboard entry is named the opposite of what it does. When it is true, the text input is shown, not the picker. This misleads anyone reading or editing the dialog. The name should match the mode it turns on.

Inside MyTimePicker, a remembered Boolean starts false. When it is true the dialog renders TimeInput, and when it is false it renders TimePicker. An icon button flips it. The comment above it already says that true means the keyboard TimeInput is shown. Yet the variable is called showingPicker, so the name contradicts both the comment and the branch. The fix is a rename to showingInput so that the name, the comment and the if-condition all agree. I could instead keep the name and swap the branches and the initial value. That would not change which view appears first, since the dialog would still open on the clock, but the rename leaves the branches as they are, so I won't do it.

The flag is local to the composable, so the rename touches only its declaration, the conditional and the toggle. Nothing outside reads it. Both modes still share timePickerState, and the starting mode is unchanged. A check worth keeping is that the dialog opens showing TimePicker and that one toggle switches it to TimeInput with the same hour and minute.